Today, stopping the activity always releases the player. On entering picture-in-picture, the activity is also stopped, so playback dies even though the small window is still on screen. Playback should survive the stop while in picture-in-picture. The player should be released only on a real stop or on destroy. The system bars should be hidden with swipe-to-reveal behaviour.

Right now the test stopReleasesPlayer drives pause then stop and expects player.released to be true. The activity code it tests probably releases unconditionally in onStop. That is wrong once the btn_pip button has put the activity into picture-in-picture: the window stays visible, so the player has to keep going. I want to keep releasing on an ordinary stop, skip it while in PiP, and still release on destroy. Releasing only in onDestroy would break the plain stop case, which the test still guards. The activity also needs to set the insets controller's system bars behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE when it hides the bars.

The test should pin down four things, all in one method. A normal pause and stop releases the player. A freshly created activity reports the swipe-to-reveal bars behaviour. After clicking btn_pip, pause and stop leave the player unreleased. Destroy then releases it. Whether the activity reads the PiP state from the framework or from its own flag still needs a look in the main code, since Robolectric's handling of picture-in-picture mode may differ from a device.